In DependencyTreeWalker, the two methods that build an artifact's string key name their local StringBuffer `conflictId`. The name says more than the code does and reads as if the value were tied to conflict resolution. It should get a neutral name that matches what it holds. Behaviour and output must stay exactly the same. This is part of a wider effort to clean up misleading or unclear local names.

Both methods work out a version string, then fill a StringBuffer with group ID, ":", artifact ID, ":", classifier, and version, and return it. The buffer is called `conflictId` in each. Nothing in either method does conflict handling; it is just an identifying key. So I'll rename it to `key` in both places. The appends stay in the same order and so do the separators, and classifier and version are still joined with no colon between them. The returned string is therefore byte-for-byte the same.

I could merge the two near-identical methods into one helper, or switch to StringBuilder. Both are reasonable, but either one goes beyond a naming cleanup, so I'm leaving them out. The variable is local, so no callers change. Sibling classes get the same treatment, for example the parameter names in BloatedPomWriter and ProjectLoader. A test, if one exists, should pin the exact key format for an artifact with and without a classifier, so the rename can be shown to preserve output.